Ad placement positions are stored in a separate holder class, while the ad unit ids and the posAdsReady flag live in AdConfig. Code and tests have to reach into two classes for the same ad configuration. Keep all ad configuration in AdConfig so there is one place to read and reset.

Right now AdNetworkSetup parses the position list from resources with Gson and stores it in AdConfig2.posAds. RewardAdManager.initAdapters and InterstitialAds.buildAdapters then iterate that list to build adapters, and they check ids through AdConfig fields such as ii3Id. The split has no purpose. It also forces BridgeTest to list AdConfig2 separately in the set of classes whose non-final statics it resets before each test. I'll move the posAds list into AdConfig next to posAdsReady, import PosAds and List there, and update the class comment. That is simpler than keeping AdConfig2 as a forwarding alias, which would leave two names for the same state.

The null-or-empty guard in initAdapters stays as it is, so an unset list still skips adapter building. Every reader and writer has to switch over: the reward manager, the interstitial builder, AdNetworkSetup, and the tests. Other references to AdConfig2 probably remain and still need a look before that class can go. ServerDataTest should still confirm that five positions load and that index 1 is "ll3", now read through AdConfig.posAds. The BridgeTest reset should clear posAds because it now belongs to AdConfig.